Nothing currently checks how filling a picture interacts with the global blending mode. A clear fill over opaque pixels should leave them untouched while blending is on, and should punch a transparent hole once blending is turned off. Partly transparent colours should composite correctly. A regression here would break masks silently, so this behaviour needs a test.

CCPicture exposes a static blending mode through getBlending and setBlending. Fills such as fill and fillRectangle are expected to composite the current colour over existing pixels under the default mode, and to write the colour straight through under Blending.None. That is the usual way to cut holes in a mask. Nothing in EngineTest guards this, so I'm adding a test after EngineHost.start(). It builds a 64×64 RGBA8888 picture and fills it opaque black. It then fills with a fully clear colour and checks that the alpha byte at (4,4) stays 0xff. Next it switches to None and fills a rectangle starting at (-4,-4). That also exercises clipping of negative coordinates: (3,3) must become 0 while (4,4), just outside, stays 0xff.

Because the blending mode is global state, I save it before changing it and restore it right after. That keeps later tests from inheriting None. Finally, with blending back on, a half-alpha red over black at (10,10) should read exactly 0x7f0000ff. This pins the source-over arithmetic and its rounding, and confirms the destination alpha stays opaque.